When the sales credit report is reloaded for a customer and date range that has no sales, the screen still shows the previous result. The old rows stay in the list, and net total, cash paid and due keep their last values, so the report looks as if it has data it does not have. Reloading should clear the list and show zero totals whenever nothing matches. In Arabic, the from and to date fields also start out holding label text instead of showing it as a hint, unlike English. The report's database cursors should be closed after each load.

When loadLedgerData runs again, it empties listData if it holds anything. It never tells the adapter, though, so the ListView keeps drawing the old rows until something else refreshes it. The net total, cash paid and due fields are only written where matching rows are processed, probably inside the loop over the data cursor. A load that finds nothing leaves them as they were. That matches the complaint: a reload that finds nothing leaves the previous figures on screen. The receipt field already falls back to "0" when getPaidAmountForCustomer returns nothing, so only the other three totals are left stale.

My fix is to reset state at the start of each load. After clearing listData, I call notifyDataSetChanged on the adapter when one exists. The adapter field is typed more loosely, so I cast it to SimpleAdapter. I also set netTotalView, cashPaidView and dueAmountView to zero, which shows as "0.0", before any query runs. Resetting up front is better than adding an "empty cursor" branch after the loop. The catch around the loop swallows every exception, so a branch at the end could be skipped. A reset at the top always runs, and any matching rows simply overwrite it.

While I'm here I want to close the cursors, since every reload opens several and never releases them. In the shop-name handler, retailcustomer is closed only inside the moveToFirst branch, so a lookup that finds no customer leaks it. I move the close after the if. checkreceipt gets a null-guarded close once the receipt header has been read. checkreceiptData, which is opened per row inside the loop, gets closed right after its value is read. The main data cursor gets a finally on the existing try/catch, so it is closed even when a read throws and the catch ignores it. data has to be reachable from that finally; I should check where it is declared.

The Arabic branch calls setText with from_A and to_A on fromDateInput and toDateInput, so the date fields start out holding label words instead of an empty value with a hint. English uses setHint, and Arabic should do the same. The shop field stays as it is: setText with shop_name_A. The comment above the language block needs to describe that split correctly.

The test should cover the reload path. Open a ledger row, finish it, pick a date with no bills for "abc store", then check that the bills cursor count is 0 and that the net total reads "0.0". The existing checks should keep passing, including the ledger whose receipt-row read throws and is caught, leaving the list empty. That ledger check runs on the ledger screen, not the report, so it does not exercise the new finally.